When a managed dialog is shown again after it has already been created, the hosted activity's onPrepareDialog is never called under Robolectric, though real Android calls it on every show. Code that refreshes dialog contents there goes stale in tests. Shown dialogs should match device behavior.

The inner class in Host already overrides removeDialog, so it evidently wraps Robolectric's shadow activity and forwards managed-dialog handling for realActivity. As things stand, showDialog(int, Bundle) falls straight through to the superclass. Robolectric invokes onPrepareDialog only when it first creates the dialog, so a second show of the same id skips preparation, and anything the activity updates there (titles, messages, enabled states) stays as it was the first time.

My fix is to override showDialog. If getDialogById(id) already returns a dialog, I call onPrepareDialog(int, Dialog, Bundle) on realActivity before delegating to super. The call goes through ReflectionHelpers against Activity.class because the method is protected. When no dialog exists yet I only delegate, since Robolectric's creation path probably prepares it already and preparing it there too would run it twice. A test should show the same id twice and check that onPrepareDialog runs on each show, with the args Bundle passed through.